When registration is refused because the email address is malformed, the app shows a generic error rather than its own invalid-email message. Users who type something like "anna.example.com" should be told plainly that the address is invalid, so they know what to fix.

The register error constructor in Server turns the HTTP status into a RegisterErrorType. The first branch maps SC_NOT_FOUND to InvalidPassword and SC_CONFLICT gives DuplicateEmail. The third branch tests SC_NOT_FOUND a second time, so it can never be reached and InvalidEmail is never produced. A bad email therefore falls through to Unknown, and the UI probably shows its generic failure text. The comment above the branches mentions only the first two codes, which hid the gap.

The likely intent is that the backend rejects a malformed address with 400, so I'll make the third branch check SC_BAD_REQUEST and update the comment to list all three codes. I'd still check the server side to confirm it really sends 400 for this case. Everything else keeps its current mapping, including 404 to InvalidPassword. A UI test should register with a malformed address such as "anna.example.com" and a valid password, then expect the alert to show R.string.register_invalid_email.